Network calls in the app are made through several different request builders and callback styles. The withdraw screen still uses the older `HttpRequest` builder with an `onSucceed` callback, while other screens are moving to a single request entry point whose callback reports success through `onSuccess`. The withdraw screen should follow the same shared request path as the rest of the app, so that requests behave consistently and there is only one convention to maintain. Submitting a withdrawal and loading the balance should behave exactly as they do today.

Today `WithdrawActivity` makes two requests through `HttpRequest(this)`. The first, in the submit path, runs only when a bank is selected and both the amount and password fields are non-empty. It sends `WithdrawApi` with the amount parsed as a double and the withdraw password, and on success it shows a `TipDialog`. The second, `loadBalance`, fetches `UserBalanceApi`. Both pass a `callback.HttpCallback` to `.request` and handle the result in `onSucceed`. The other screens being moved are on the same path: they take `request.HttpRequest2`, `callback.HttpCallback` and `.request`, and their success override is `onSuccess`.

The fix is to import `request.HttpRequest2` in place of `request.HttpRequest`, build both requests with it, and rename the two success overrides to `onSuccess`. This file already uses `callback.HttpCallback` and `.request`, so only the builder and the override name need changing. I could keep the old builder and wrap it, but that would leave two conventions in place, which is the thing to get rid of.

The `onStart` override in `loadBalance` calls `super.onStart(call)` only under a condition, so the loading indicator should still show only when that condition holds. If I rename one override but miss the other, it probably stops compiling or never runs, so both renames need checking. A test should pin down three things: the withdraw dialog still appears after a successful submit, the balance label still redraws from the cache when the returned list is null, and the loading indicator still follows the `loading` flag.